The Pro plan pages sometimes show no price at all. This happens when the store has returned product details that do not include that plan. In that case the page should show the plan's last stored price, or the built-in default when none is stored. It should never show null.

The price lookup has two branches. When the store details branch applies, it loops over the SKU details and returns `getPrice()` for the matching one. If nothing matches, it returns null. Only the other branch reads the stored price from `settings` under `key` and falls back to "$2" for plan 1, "$9" for plan 2 and "$14" otherwise. So a partial or mismatched store response gives callers null, and the page shows nothing. I will remove the early null and let a missed match fall through to the same stored-then-default path. I prefer this to copying that fallback into the first branch, because then there is one fallback path to maintain.

The pages also need the right plan. The pager fragment should keep `planType` across state restoration, or a restored page falls back to premium. A test should cover three cases. When store details contain the SKU, the store price wins. When they lack it, the stored price is returned, or the per-plan default when nothing is stored. When no store details exist, the stored-or-default result is the same as before.